The evaluation form screen no longer compiles against the current material-dialogs library and the reworked shared date helpers. The form should build again and behave exactly as it does now. The maximum selectable date stays at the end of today, and age in months is still computed from the measure date and the birth date, in that order. Nothing users see should change.

The fragment still imports title, message, positiveButton, negativeButton, icon and cornerRadius as extension functions from com.afollestad.materialdialogs and its actions package. With the library version the project now uses, these are probably members of MaterialDialog, so the imports no longer resolve and I can drop them. The datePicker import stays because it comes from the datetime module. Other fragments such as the traces list have the same problem and also pick up the renamed view helpers and the setInterpolator call. The screens that need it should be checked together.

Two date helpers changed shape. setTime is called with named arguments h, m and s, and those names probably no longer match its parameters. I'll pass 23, 59, 59 positionally so the cap stays at 23:59:59 today. getMonthsFloat is now an extension on the date, not a free function taking two dates. The argument order matters here, because the comment says measure date first and birth date second. So measureDate's time is the receiver and birthDate's time is the argument. Swapping them would probably flip the sign or give wrong ages. The null checks around it stay as they are. A test should pin down that a known birth date and measure date give the same month value as before, and that the picker maximum is today at 23:59:59.